The key-event playback screen no longer builds against the libraries the rest of the app now uses. It imports the nullability annotation and the HTTP callback from packages that don't match the project's other code. It formats durations with a helper that is moving elsewhere. It schedules the playback-URL request with a scheduler call whose name is unclear. The screen should compile against the same annotation, callback and RxJava APIs as the neighbouring networking and web-page code. The elapsed and total time labels and the way the playback request is threaded should work exactly as they do now.

This activity requests the playback URL through CustomRestAccessor.getObservable, calls subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.mainThread()), and handles the JSON response in an HttpCallback imported from http. Its Nullable comes from annotations. The full-screen progress and duration labels are filled by DpUtils.formatDuration, both when an event starts (0L and videoDuration) and on each progress update. The sibling classes are already moving to standard names: androidx.annotation, callback.HttpCallback, subscribeOn/observeOn, and Schedulers.io(). This file has to follow the same pattern or it stops compiling once those packages settle.

The fix is to retarget the imports and calls, not to wrap them. I switch Nullable to androidx.annotation. I point HttpCallback at the callback package, which the content-upload and device-manager code also use. The request moves onto Schedulers.io(), an I/O-bound pool, which fits a network call. Duration text comes from com.valvirex.android.utils.Formatter.formatDuration. Adding a local shim that forwards the old names would only hide the mismatch, and the other files are being converted directly. SafeHandler and ImageLoader keep their android.utils imports, so only the DpUtils import goes.

I still need to check that Formatter.formatDuration accepts every argument type used here: a long literal, the int videoDuration, and the int progress. I also need to check that it produces the same text format as the old helper, or the labels will change visibly. The HttpCallback in the callback package must still take the URL in its constructor and expose onNext(Object, boolean). A test should confirm that the labels show the same strings for zero and a typical duration. It should also confirm that the playback request runs off the main thread and still delivers its response on the main thread.